The shared app configuration is reached through several different holders depending on the screen, such as `AppHelper.config`, `AppGlobals.config` and `ConfigHolder.config`. The medal list, wallet, task list, dialogs, ad controller and short-video screen should all read it from one place. That keeps checks like network availability consistent and maintainable.

In the medal adapter, the claim button's compound drawables are cleared whenever `AppHelper.config.isNetworkAvailable()` returns true. Other screens ask the same question through different holders. The ad controller and dialogs use `AppGlobals.config`, and the short-video fragment uses `ConfigHolder.config`. There is probably one underlying config, but with several entry points it is unclear which one is authoritative. That risks screens drifting apart if one holder ever gets wired differently.

I could standardise on `AppHelper`, since this file already imports it. But the other holders are spread across many files, so I'm moving every call site to a single `AppUtils.config` and importing `AppUtils` where needed. Here the condition and its effect stay exactly the same; only the accessor changes. I'm leaving the `AppHelper` import alone for now; I still need to check whether anything else in the adapter uses it before dropping it. A test should pin down that the button's drawables are cleared when the flag is true and left intact when it is false.